The step service is hard to read and easy to break because several names say the wrong thing. A field called the day's start time actually holds the end of the day. The step/walk/run "type" constants handed to the fitness helper are really a choice of which Google services to connect. One variable is called "end" even when it holds the active-period start alarm. Bare numbers stand in for handler message codes and the "off" operation level across several classes. I want the names and values to say what they mean, with no change in behaviour.

Right now the service keeps a static `dayStartTime`, but the only assignment I can see sets it from `DateUtils.getDayEnd(System.currentTimeMillis())`, and the screen receiver does the same thing after a time or timezone change. Anyone reading the name would expect midnight at the start of the day, which is the opposite of what it holds. Renaming it to `dayEndTime` fixes the mismatch. I still need to search the project for other readers of the field and update them, because a stale reference will break the build.

The constants `TYPE_STEP`, `TYPE_STEP_ALT`, `TYPE_WALK` and `TYPE_RUN` (1, 4, 2 and 15) only ever reach `new FitnessHelper(appContext, mode)`. The values 1, 2, 4 and a combined 15 look like bit flags that pick which API clients the helper connects, not kinds of movement. So I am renaming them `CLIENT_GAMES`, `CLIENT_APPSTATE`, `CLIENT_PLUS` and `CLIENT_ALL`, with the same values, and the field `mode` becomes `requestedClients`. This has a second benefit. `acquireWakeLock` declares a local `int mode` for the wake-lock flags, which currently shadows the field. After the rename the two no longer collide. The constants are public, so other classes may use the old names, and I need to grep for them before renaming.

The handler message codes 101 and 102 already exist as private constants in the service, but `ScreenReceiver` and `ReloadHandler` use the literals directly. If someone changes one side, the other silently stops matching. I could duplicate the constants in each class, but that keeps the same drift risk. I prefer to drop `private` so those package-level classes can refer to `StepService.MSG_UPDATE_SCORE` and `StepService.MSG_START_WALKING`. The `case` labels in `ReloadHandler` need compile-time constants, and `static final int` fields meet that requirement.

The level checks compare `OperationLevel.getLevel()` against 0 with `!=`, `==` and `>`. The other classes are moving to `OperationLevel.LEVEL_OFF`, so I use the same name here. For the behaviour to stay the same, that constant has to equal 0, and that is the one value I need to confirm in `OperationLevel`. The `>` comparison in particular relies on "off" being the lowest level. Passing `0` to `getSharedPreferences` becomes `MODE_PRIVATE`, which is the same value with a readable name.

In `scheduleAlarms`, one local variable named `end` holds first the trigger time for the active-start alarm and then the one for the active-end alarm. The name is misleading in the first half. I am renaming it `triggerTime`. The arithmetic stays as it is: take the time-of-day offset of the stored schedule time and add today's day start. If that is earlier than now, add `INTERVAL_DAY` before calling `setRepeating`. The comparison stays `>=`, so an alarm that falls exactly on the current millisecond still fires today.

Nothing here should change behaviour, so the tests should pin down equivalence. The message constants keep their values of 101 and 102. The client constants stay at 1, 4, 2 and 15, and the helper receives the same value as before. Sending `MSG_START_WALKING` through the handler should call `startWalking`, and sending `MSG_UPDATE_SCORE` should call `updateLeaderboardScore`. After `onCreate` and after a time-change broadcast, `dayEndTime` should equal `getDayEnd` of the current time. For `scheduleAlarms`, one test should use a schedule time later in the day and another an earlier one, checking that the trigger lands today or tomorrow as before.